Seeding demo group chats with sample messages currently skips any group that has fewer members than there are messages in the set. The 19-message set only uses senders 0 to 3, so a four-member group should be seeded, but it gets nothing.

Right now importMessages splits group.getMembers() on commas and imports the whole set only when members.length >= records.length. The first field of each record is a sender index that looks up members, so the real requirement is that every referenced index exists. Tying it to the record count is wrong. The doc comment on groupMessages even says this 19-message set needs 19 members, although its senders only use indices 0 to 3. Small groups therefore get no seed history.

I'll replace the condition with a check against the highest sender index used in the records. I'll compute that with a small helper that parses record[0] for each record and returns the max, starting from -1 so an empty set still passes. This keeps the all-or-nothing skip rather than importing part of the set. Reading the highest index from the data, rather than hardcoding 4, keeps the check correct if the records change. The doc comment needs updating to say 4 members. A test should confirm that a 4-member group imports all 19 messages and a 3-member group imports none.